The favourites screen shows cheats in every language instead of only the one the app is set to. Both the full favourites list for a console and the list of favourite cheat IDs for that console are affected, so users see the same cheat repeated in other languages. The favourites views should only return cheats for the current console that are in the current app language, and the two lists should always agree.

Both favourites queries select from the trucos table (aliased tr) and the idiomas table (aliased im). They filter tr.consola and im.idioma but never relate the two tables. The result is a cross product. The im.idioma=? filter narrows idiomas to the matching row or rows, but it puts no limit on which trucos rows survive. Every favourite cheat for the console comes back whatever its language. If idioma is not unique, a cheat could also come back more than once. The trucos rows carry an id_idioma, which the Truco model mirrors, so the missing piece is the join condition tr.id_idioma=im.id_idioma.

I add that condition to both getFavoritos-style queries and leave the rest alone. The unqualified id_truco is still unambiguous, because the existing comment notes that trucos is the only outer table with that column. A subquery such as tr.id_idioma=(SELECT id_idioma FROM idiomas WHERE idioma=?) would also work. I keep the join so the SELECT * in the full query still returns the same columns the cursor reader probably expects. Both methods have to change together, or the ID list used for favourite marking would disagree with the displayed list. Other queries in this helper probably join the same two tables, and they still need a look for the same omission. A test should seed one cheat in two languages, favourite both, and check that each method returns only the current language's entry, exactly once, for the requested console.